The edit-profile screen no longer fits the shared UI pieces and the profile model it depends on. The button and checkbox components have new names and parameters, and the profile flags are now methods. The screen also forces the profile being edited non-null while composing, so it can crash before that profile has loaded. The delete confirmation is drawn inline, which lets D-pad focus slip to the screen behind it. The screen should build and behave as before, and the options should never crash while data loads. The delete confirmation should sit on top of the screen and hold focus until it is dismissed.

Right now `EditProfileScreen` reads `profileToEdit` through a delegated `observeAsState(null)` and passes `profileToEdit!!` into every `EditProfileNavAction` while composing. The LiveData starts as null, so the first composition can throw before the real profile arrives. I want the option buttons to get the `State` itself. I keep both the state (`profileToEditState`) and the delegated value, and the action reads the id only when the button is clicked. By then the profile is loaded, and a read at click time always sees the current value, not one captured during some earlier composition.

The delete confirmation is rendered inline when `showDialog.value` is true. On TV that is a problem: the overlay shares the screen's focus tree, so D-pad navigation can land on the option buttons behind it. I wrap `confirmDialog` in a Compose `Dialog` with `onDismissRequest = { showDialog.value = false }`. That gives it its own window above the screen and traps focus there. Back or an outside dismissal only clears the flag. Confirmation itself is still handled by ProfileScreenActions through the same flag, so that path stays as it is.

The rest is a sweep to match the current component and model APIs. `TextButton` now takes `iconRes` and an `onFocusChanged` that passes a boolean, so each focus callback becomes `if (it) lastFocusRequesterIndex = n`. This means focus loss no longer updates the index either. `Checkboxes` is replaced by `FocusableCheckbox`. It uses `onCheckedChange` and an `onFocusChanged` that receives a focus state, so I check `it.isFocused`. Its old `disabled` parameter becomes `enabled`, and I keep the same expressions. I still need to check how `FocusableCheckbox` reads `enabled`, because the old parameter had the opposite name: autotrailer must stay togglable, and the children checkbox must stay locked for child or main profiles. `isChildProfile`, `isMainProfile`, `isAutoTrailer` and `isAdultProfile` are functions on `UserProfile` now, so every use needs parentheses. The same goes for the PIN button's Down-key handler, which still jumps to index 4 for both child and main profiles.

The nav actions also need attention. `ProfileNavAction` now takes an action code as a third argument, and back uses 1. `EditProfileNavAction` and `ProfileNavAction` are cast to `() -> Unit` where a plain lambda is expected. The codes given to `EditProfileNavAction` are the action's own codes, not the button indices. For language I pass 2 and for avatar 1, the reverse of what they get now, and I need to confirm against the action's mapping that each button opens its own editor. The name button keeps 0 and PIN keeps 4.

This has to land together with the other screens that use the same pieces. The avatar picker also switches to `isChildProfile()` and `isAdultProfile()`. The name editor and add-profile screen move to the keyboard's `onTextChanged`/`onCancel`/`onDone` callbacks. The add-profile item becomes a plain composable that caches its click handler with `remember`. If I leave any of them out, the build breaks.

A test should check several things. It should open the screen with `profileToEdit` still null and confirm that nothing throws. It should click each option button and check which destination opens, with language and avatar going to the right editors. It should open the delete dialog and verify that focus stays inside it and that dismissing it clears `showDialog`. It should check that the checkboxes' enabled state matches the profile kind. And it should press Down on the PIN button for child and main profiles and confirm focus lands on the autotrailer checkbox.